The view lookups in MainActivity's setup code still wrap every findViewById call in an explicit cast to AdView, RelativeLayout or ImageView. The casts add visual noise and the IDE flags each one as redundant, which hides warnings that matter. I want these lookups in the onCreate setup to read cleanly without the casts. Behaviour must stay exactly the same: the ad still loads, and every drum, image and display field is bound to the same view ID as before.

Right now onCreate forces landscape orientation, looks up the AdView and loads an AdRequest into it. It then binds relative, img_dvl1, img_dvl2, img_closed_dvl, iv2 through iv9, img_hop0, img_hop1 and display. Each of these goes through findViewById with an explicit cast. Since the platform's findViewById became generic and infers its return type from the assignment target, those casts do nothing. They are probably what the linter reports as redundant casts. The only reason they survive is that the code was written against an older signature.

The fix is to drop the cast and let the target type drive inference. That works for the local AdView variable and for the fields, whose declared types give the inference what it needs. I won't introduce view binding or a helper lookup method, even though the long run of similar lines invites it. That would widen a cleanup into a structural change and touch the layout setup. Keeping the same IDs and the same assignment order means nothing changes at runtime. A wrong-type mismatch still surfaces as a ClassCastException at the assignment, just as it does now.

One thing needs a look: the compile SDK and AppCompat version must provide the generic signature, or the uncast assignments won't compile. I should also check that each field is declared with the type the old cast named. If a field were declared more broadly, for example as View, a later use could need a cast again. No other file needs changing. No new test is really needed, because behaviour is identical. A build plus a quick launch confirms that the ad view loads and the images are bound without a crash.